Two group-call bugs need fixing. When a group call's end response comes back, the local call message gets the server's end time as its message id and the message id as its send time, so both show up wrong. Also, tearing down the group-call client just drops the reference while the client may still be in the room, so the room session is never left. Both should behave correctly.

In the handler that processes the call response bean, the code looks up the ImGroupMessage by uuid and msgId. It then calls imMessage.setMsgId(responseBean.getEndTime()) and builds the send time from new Date(responseBean.getMsgId()). The two values are swapped. The fix is to take msgId from getMsgId() and build the send Date from getEndTime(), which matches how the search call just above already reads getMsgId. The packet id and delivery state lines are correct as they stand.

destroyUPRTCClient nulls mClient, and its javadoc says the client reference is dropped without exiting the room. That likely leaves the RTC session joined on the server side. I keep mClient = null ahead of exitRoom, so any callback that arrives during teardown sees the field already cleared. Before that I store the reference in a local, and afterwards I call exitRoom only when the client is non-null and isJoined(). The guard covers two edge cases: destroy running twice, and destroy running before a join. Whether exitRoom fires callbacks that touch imCallParam still needs a look. I also update the javadoc. A test should check that exitRoom is called exactly once for a joined client, that it is not called for an unjoined one, and that a saved message's msgId equals the response msgId.